The thumbnail scaling and padding code in ThumbnailConverter is hard to read because of needless ceremony. Scale factors go through Double.toString and back, pad values through Integer.toString and back. There is a throwaway RenderedImage variable, and the casts on the left and top pad look like floating-point division when they are not. I want this cleaned up so the code plainly says what it does. Thumbnails must come out exactly as they do today: same scale, same padding split, same border handling.

Right now the scale factor is computed as a double, clamped so it never exceeds 1, and then wrapped with Double.valueOf(Double.toString(dScale)) before going to SubsampleAverageDescriptor.create. A string round trip of a double gives back the same value, so that wrapping only adds noise. The same holds for the four pad values sent to BorderDescriptor.create via Integer.valueOf(Integer.toString(...)). The local RenderedImage ren exists only to pass imSrc and then imDst. Since both are PlanarImage, a RenderedImage, it can go, along with its import.

The pad arithmetic is the one place that needs care. The expression (int) (double) widthPad / 2 casts before dividing, so it is an int divided by 2, which is integer division. Writing widthPad / 2 gives the identical result, including the rule that the odd pixel goes to the right or bottom. I'll reword the comment so it no longer talks about a cast. I won't switch to real floating-point division with rounding, because that could move the odd pixel and change the output.

Passing the primitives straight to the descriptor create methods relies on autoboxing. That gives the same boxed Double and Integer values, so the calls behave as before. A test should check that a source image smaller than the box keeps scale 1 and is padded to the thumbnail size. It should also check that an odd pad such as 5 splits into 2 left and 3 right, and that the final dimensions equal thumbnailWidth by thumbnailHeight.